Several helpers in RemoteDebugUtils misbehave. When reading the log fails, the collected output often records only "null", because the exception's cause is usually absent. The log reader, the process it reads from, and the reader used to fetch a web page are not closed or cleaned up afterwards. Memory sizes are formatted wrongly, for example 2099 KB shows as "2.9MB". A line too long for the message buffer is cut only once, so what remains can still exceed the limit. All of these should be fixed so the debug reports are accurate and resources are released.

The log-reading method appends `e.getCause()` when something goes wrong. That is frequently null, so the report loses the actual failure. Appending the exception itself keeps its type and message. The same method never closes the reader `in` and never destroys `process`. I'll add a finally block that closes the reader, logging a warning if close throws, and then destroys the process. This only compiles if both variables are declared before the try and start as null, so I need to check that and move the declarations up if they aren't. `getHtml` has the same leak: its BufferedReader is local to the try. I'll hoist it to a null-initialised variable and close it in a finally.

`getMemoryString` takes the whole megabytes with `/ 1024` but takes the fraction from `% 1000 / 10`, which mixes units. It also doesn't pad, so a small fraction prints as ".5" instead of ".05". I'll take the remainder modulo 1024, scale it to hundredths with `* 100 / 1024`, and format it as two digits with `Locale.US` so the decimal output doesn't depend on the device locale. A test should pin 2099 KB to "2.04MB", 1536 KB to "1.50MB", and an exact multiple of 1024 to ".00".

In the message-splitting loop, the `if` that cuts an over-long line runs once per line. A line several times `MAX_MESSAGE_SIZE` leaves a remainder that is still too big. Changing it to `while` repeats the cut. That is only correct if the body then sets `line` to the leftover text and resets `charactersCount`; otherwise it never ends. I need to confirm that before relying on it. A test should send a line several times the limit and check that every chunk stays under `MAX_MESSAGE_SIZE`, including the NL separator.